Several fields on GameScreen have names that no longer describe what they hold. The party roster is called `inventory`. Submenu choices live in `shopPrices`. The main menu labels live in `shopItems`. The skill-tree nodes are called `cells`. Tests written against these names are hard to read, and they suggest the wrong data: a test that counts party members seems to be counting items. These fields should be renamed to say what they actually hold. The party, skill-tree and menu tests should then be updated to read clearly, with behaviour unchanged.

Right now the party tests get the party through `g.inventory`. They call `elementAt(0)` for the hero and `elementAt(1)` for Xiaoyun, check `size()` after she joins, and use `lastElement()` after the 药王 token summons someone. They cast every element to `Fighter`, which shows this Vector is the roster and not a bag of items. Items are handled separately through `addItem` and `count`. The "给予使用 / 取消" submenu is read from `g.shopPrices`. The main menu labels are read from `g.shopItems`, and the skill tree is indexed as `g.cells[member][node].level`. None of these names says what the field holds, so each test needs a mental translation before it can be read.

The fix is to rename the fields for their real roles. `inventory` becomes `party`, `shopPrices` becomes `subMenuOptions`, `shopItems` becomes `menuOptions`, and `cells` becomes `skillNodes`. I'm doing a plain rename rather than adding accessor methods. The tests already reach fields directly, and helpers like `BattleTest.field` read private ones by reflection. Wrapping a few fields in getters would mix two styles and still leave misleading names in GameScreen itself. Other GameScreen members get the same treatment while I'm there, such as `giftStates`, `bannerState`, `effectImage` and `scriptCounter`. The images that BattleScreen uses, `uiImages` and `cursorImage`, are renamed too, and BattleScreen's references have to follow.

The tricky part is that some names were shared across unrelated uses. `shopItems` holding the main menu list is a clue that the same field may also hold real shop items somewhere. Before I pick one name, I need to check every place that writes to it. If the shop screens reuse it, the single field keeps one neutral name, `menuOptions`, rather than being split. Splitting it would change behaviour, and MenuTest's `assertNull(g.menuOptions)` after closing the menu depends on it being one field that gets cleared. Likewise, `subMenuOptions` has to remain the same array the submenu draws from.

Reflection-based helpers are a risk. `BattleTest.field(g, "itemIndex")` and `field(g, "fighterTarget")` look fields up by string, so the compiler will not catch a mismatch there. I'm not renaming those two. Any other string lookups of renamed fields across the test suite still need a search, because a stale string would only fail at runtime.

Everything else that touches these fields must change together: GameScreen, BattleScreen, PartyTest and MenuTest, and probably BattleTest and any other test that reads `inventory` or `cells`. Javadoc that names a field also needs updating. For example, the drawGiftDetail comment must say `giftStates` so it doesn't point at a field that no longer exists.

The tests should keep checking exactly what they check today, only through the new names. After Xiaoyun joins, the party has size 2 and her kind is 2. The submenu reads "[给予使用, 取消]". The skill-tree cursor stops at `skillNodes[2].length - 1`, and raising her first node gives level 1. The summon makes the party one larger and adds a kind 1 fighter with skill 4. The main menu lists its seven entries and is null once closed. If all of these pass unchanged apart from the field names, the rename has changed no behaviour.